The data-binding classes look up view ids and the root-view binding tag through a nested `R.ViewIds` class, not the standard `R.id` class that Android generates for every resource id. This breaks with the app's standard resource class, and it may not compile or may point at the wrong ids. All binding classes should resolve their view ids and the data-binding tag from the standard id resources.

Right now this binding imports `com.mideto.android.R.ViewIds`. Its static block fills `sViewsWithIds` with `ViewIds.viewPager`, `appbar`, `top_panel`, `left_separator`, `right_separator` and `tabs`, mapped to slots 5 through 10. The constructor then tags the root view with `ViewIds.dataBinding`. The other bindings in the project use the same nested class, either through the import or as `R.ViewIds.x`. The ids are the standard generated resource ids, so they should come from `R.id`. I will import `com.mideto.android.R` and use `R.id.x`. I could keep a static import of the nested class, but nothing in the project needs that class, and `R.id` is what other tooling and readers expect.

The change is a rename only. Every id name and every slot index stays the same, because the constructor probably casts those slots to specific view types, and moving them would break that. The listener built after the root tag, `w_2(this, 1, 1)`, is left alone. The same change has to go into EmptyStateBinding, WebViewBinding, TermsBinding, OperationListBinding, CategoryListBindingImpl, SearchFragmentBinding, LoginFragmentBinding, and any other class that still uses `ViewIds`. I also need to fix comments that name `R.ViewIds`. A good test inflates each binding and checks that every slot is found by its id. It should also check that the root's `R.id.dataBinding` tag returns the binding instance.